When the in-app updater downloads an APK in the background, the download listener's success and failure callbacks are called on the worker thread. Apps that update views or show toasts from those callbacks crash or misbehave. The completion notification work also happens on that thread. Separately, progress notifications, including the final 100% one, only appear if the app has registered a download listener. An app that only wants the notification never sees progress. All listener callbacks should arrive on the main thread, and notification progress should show whether or not a listener is set.

Right now the download runnable in VersionService calls the listener straight from the background thread in several places. It calls onDownloadSuccess(apkFile) after a good download. It calls onDownloadFail() when the file is missing, when the URL is null, and inside the catch block. When notifications are enabled, it also calls stopForegroundAndRemoveNotification() and showDownloadCompleteNotification(apkFile) on that worker thread. The progress path already uses runOnUiThread. But both the per-chunk update and the final 100% update are guarded by `builder != null && builder.getApkDownloadListener() != null`. So the notification update inside that block never runs when no listener is registered.

The fix is to wrap each listener call, and the stop-foreground plus complete-notification pair, in runOnUiThread. The thread they run on should not depend on where the download ran. I'm not moving the whole worker body onto the main thread, because the network and file I/O have to stay off it. For the progress blocks I drop the listener condition from the outer guard and keep only `builder != null`. The inner code already checks getApkDownloadListener() != null before calling it, so the notification part runs either way. I'll look at whether the notification update inside those blocks has its own isShowNotification check.

There are a few edge cases. The lambdas capture apkFile and builder, so they must be effectively final. In the catch block builder is a fresh local, which works. The finally block calls stopSelf after the runnables are only posted. The posted notification work could therefore run after the service has stopped. I should check that stopForegroundAndRemoveNotification still behaves in that case. installApk in the non-notification branch stays on the worker thread as it is today.

Tests should pin down that success and fail callbacks arrive on the main looper. With Robolectric, that means asserting they fire only after the main looper is idled. Tests should also show that progress notifications post with no listener set. The shared FileProvider cache reset now lives in the base test setup, so tests that build content Uris for downloaded files get a clean state without calling it themselves.